The voice-token refresh process and the other sync consumers still depend on the sync work scheduler type. Elsewhere, such as the orchestrator worker, the same dependency is already called the remote sync manager. All of them should depend on one consistent sync manager abstraction so the wiring and naming agree.

Right now KeepVoiceTokenRefreshedProcess takes its syncManager constructor parameter as a SyncWorkScheduler, imported from com.telmelia.feature.sync. The same holds for ContactContentObserver, the settings, contact-details and activity-thread view models, the voice-token-expired handler, and the Java orchestrator and socket-event processes. SyncOrchestratorWorker even names its parameter syncRemoteManager while typing it as the scheduler, which shows the mismatch. I want every consumer to depend on SyncRemoteManager instead. Doing the switch everywhere in one go is better than keeping the old type around as an alias, because one type means a single binding to provide.

In this class, only the import and the constructor parameter type change. The field name syncManager stays, so the body should compile as long as every method it calls on syncManager exists on SyncRemoteManager. That still needs a look. The DI module probably has to bind SyncRemoteManager for all these constructors, and test fakes that implement the scheduler need updating too. A test should build the process with a fake SyncRemoteManager and check that the sync calls it made before still reach the manager.